The empty-state view on our list only switches when the adapter sends a full data-set change. Items that are inserted or removed one by one leave it stale, and so does attaching an adapter. The empty view should always reflect whether the list currently has items.

Right now the data observer in EmptyRecyclerView only overrides onChanged, which calls updateEmptyView. Adapters that use the finer notifications, notifyItemInserted or notifyItemRemoved, never reach that path. So the empty view can stay visible after the first item arrives, or stay hidden after the last one goes. setAdapter also registers the observer and hands off to super without touching visibility. The setEmptyView doc says visibility waits for the adapter's next onChanged. I'll keep that wait for setEmptyView, but reword the note to "change notification", since more callbacks now trigger it.

My fix is to override onItemRangeInserted and onItemRangeRemoved so they call updateEmptyView. I'll also call it right after super.setAdapter, so a freshly attached adapter, empty or not, sets the state at once. Ranged changes and moves don't alter the count, so I leave them alone. A test should check that the empty view toggles after single insertions and removals, and right after setAdapter.